The after-sales refund detail screen no longer builds against the current response models. The goods info in the order detail is probably no longer the record type that the edit screen's launcher expects. The insured amount also seems to arrive as text rather than a number, so the check for whether to show it no longer compiles. I want this screen and the related list screens to compile again and behave as before. Tapping edit should open the edit screen with the same goods data, including the pay id. The insurance row should appear only when a real amount is present.

The modify button copies payInfo.payId onto goodsInfo.payId. It then passes languageCccccc?.goodsInfo!! straight to TradingCircle_YouhuiMobileActivity.startIntent, which takes a UserQryMyBuyProGoodsRecordBean. The detail's goodsInfo no longer seems to be that type, so the call fails. When the detail is bound, the screen shows the insurance row only if perCovAmt is not NaN. That relies on perCovAmt being a Double, and it probably is a String now. The other order, card and wallet screens have the same kind of mismatch between record lists and adapter types, so I'll handle them the same way.

Changing the bean classes would spread the mismatch to other callers. Instead I'll convert at the boundary by serializing goodsInfo with Gson and reading it back as UserQryMyBuyProGoodsRecordBean. This works because both shapes come from the same JSON field names. Fields the target lacks are dropped, and fields the source lacks stay at their defaults, so I need to check that the edit screen gets everything it reads. The payId assignment runs before the copy, so the copied bean carries it. For the insurance amount, I'll parse with toDoubleOrNull and fall back to NaN. An empty or non-numeric value then hides the row, and so does a literal "NaN". The text shown is still the raw perCovAmt string.

Tests should cover these cases. The bean passed to the edit screen should carry payId and the goods fields. The insurance row should be visible for "12.5" and hidden for "", "abc" and "NaN". The mapped lists on the other screens should keep order and count across refresh and load-more.